In the item menu, the "Lihat Info" entry (clan icon) does not open the info it should. It still goes through the old info menu, which shows the wrong information. Picking it should show the mod's own info, like the other entries that open their own feature screens.

ItemMenu builds its icon menu from a Vector of IconMenuItem entries. Each entry pairs an icon key, an Indonesian label and an Action. The other entries already point at their own feature actions: AddBombMenu, ClearMessagesAction and HeadLostMenu. The "clan" entry labelled "Lihat Info" still points at InfoMenu, and that is the wrong target. The fix is small. I keep the icon, the label and the slot in the list, and I only change the action to a ModInfoAction. That way the menu's order and layout, and the show call that uses Config.iconSize and Scale.factor, stay as they are.

ModInfoAction still has to exist as an Action with perform() in this package, so I need to write it or confirm it is there. I also need to check whether anything else still uses InfoMenu before I leave it or drop it. A test should open the item menu, tap "Lihat Info", and check that the mod's info appears and that going back returns to the menu properly.